CompositeAdapter checks the initializers argument for null and compares initializer classes against the requested model class through f3.e_2, a helper whose name says nothing about what it does. These calls should use the standard Kotlin intrinsics so readers can see their meaning, with behavior unchanged.

The constructor that sets kind 21 passes initializers to f3.e_2.e with the label "initializers" before storing it as payload. The ViewModel lookup loop compares each initializer's class field a with modelClass through f3.e_2.a. From how they are used, these probably act as a null-parameter check and a null-tolerant equality test, the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Replacing them with the kotlin.jvm.internal.Intrinsics methods makes the intent readable. This assumes the Kotlin stdlib is already on the classpath, since other imports such as k.I0_2 suggest mixed code. I still need to confirm f3.e_2 really matches those semantics, especially the exception type and message a null argument triggers.

I am not touching the loop's existing logic. It keeps iterating after a match, and the comment says match can be nulled again even when an earlier initializer succeeded. Other call sites of f3.e_2 probably change the same way. A test should pin that a null initializers array still throws, that matching and non-matching classes behave as before, and that a null class field does not throw.